Two problems turn up when the recipe feed is downloaded. First, a recipe whose ingredients element is empty breaks parsing, when it should be kept with no ingredient rows. Second, a failed request leaves its timeout armed, so the same error comes back again later. Each failure should be reported exactly once.

In RssFeedClient the recipe parsing takes getChild("ingredients").children and sizes the triples array by its length. For an empty ingredients element the children are probably null, so this throws and the whole download fails. I treat a null result as an empty Message array instead of skipping the recipe. That way the recipe is still stored and simply gets zero ingredient rows and no hints.

The override of onFailure here clears pendingImages and shows the error panel, but it never calls the base class. As far as I can tell, RequestQueue's handling is what empties the request slot and stops its timeout, so right now that timeout fires again. I will call super.onFailure first. The base path then runs the slot's callback without checking that it is non-null, so it needs to tolerate an empty slot. Tests should cover two things: a feed containing a recipe with no ingredients, and that after both requests fail every entry in view.timeouts is zero.